Tests that need a signed-in user with a KYC profile currently rely on a helper tied to the sign-up package. Each call takes a label, a country id and a country name. Related steps (identity review state, the user's phone) are scattered across other helpers or scraped from server logs. I want one shared way to get a registered, profiled, signed-in user that any test package can use, so KYC tests read the same way everywhere.

In the terms-and-conditions test, uploadNeedsADocumentThenAsksToLogInAgain calls KycUsers.signedIn("terms", 230, "United Kingdom"). It then accepts the terms and expects a "KYC Failure" toast while staying on TermsandConditionsActivity. The label and the country name add nothing the country id 230 does not already say. Sibling tests mix this helper with TestUsers.identityChecked(token), KycUsers.underReview(flag) and a regex over the server log to find the phone. That is why I'm moving to a single fluent helper under com.galvalio.start: registered(), then profile(countryId), then signIn(). It returns the user, so identity state and phone hang off the same object instead of a separate utility.

Here only the sign-in line and one import change, and the assertions stay exactly as they are. The test should still pin that a UK-profile user (230) accepting terms without a document gets "KYC Failure" and is not moved off the activity. The label probably kept email addresses distinct between tests, so the new helper has to generate unique identities itself. Whether KycUsers and TestUsers.identityChecked can then be deleted depends on any remaining callers, which still needs a look.